A PIN that starts with zero, such as 0471, does not work reliably. It should save correctly, and the PIN dialog should then accept the same four digits as the user types them. Today users who pick such a PIN can probably lock themselves out of PIN-protected actions.

The account keeps the PIN in `pinsecurity` as a number, so saving "0471" stores 471 and the leading zero is gone. The existing-PIN dialog (`tvPin`/`etPin`, confirmed through `validateExistingPinAction`) probably compares the typed text against that stored number turned back into a string. "0471" against "471" fails, even though the user entered exactly what they saved. The current test misses this because it uses "4321", which has no leading zero. I keep the stored value numeric, since the backend and fixtures hold an integer, and fix the comparison in the gate instead of changing what is stored.

One way is to parse the typed digits as a number. Another is to zero-pad the stored value to the PIN length. Parsing would also accept "471", so padding is probably the stricter choice and still needs a look at how the PIN length is defined. I also need to check that the save path turns "0471" into 471 without trimming or rejecting it.

The test should pin down three things. Saving "0471" leaves `pinsecurity == 471`. A wrong PIN still does not pass. Typing "0471", leading zero included, then passes and makes `validateExistingPinAction` true.